The adapter view holders refer to `com.lidroid.xutils.d_2`, call `d_2.a(...)` and extend `RecyclerView.v`. Those names are unclear and probably don't resolve against the real libraries, so the adapters won't build. They should use the proper xUtils injection call and the standard RecyclerView view holder base class.

Right now `DayPlanClassAdapter.NormalViewHolder` extends `RecyclerView.v` and its constructor calls `d_2.a(this, itemView)`, which pulls in `com.lidroid.xutils.d_2`. I can't tell what these names are meant to be. The surrounding code makes the intent clear, though. The `@ViewInject` annotations on the fields need xUtils' `ViewUtils.inject(Object, View)` to be filled in. The holder calls `super(itemView)`, which fits `RecyclerView.ViewHolder`. So I'll switch the import to `ViewUtils`, call `ViewUtils.inject(this, itemView)` and extend `RecyclerView.ViewHolder`. I'm not adding any wrapper or compatibility alias, because the goal is plain library names.

The same pattern appears in other adapters: `PlanDayActionAdapter`, `WeightDataAdapter`, `TrainRecordAdapter`, `TopicCreateAdapter`, `VideoDownloadAdapter`, `FatLossDetailAdapter`, `DiyPlanAdapter` and `TopicDetailAdapter`. All of them need the same edit, and I should search for any other uses of `d_2` or `RecyclerView.v`. The test I care about is that the project compiles and that the injected fields such as `iv_item_image` are non-null after a holder is constructed.